The live cams screen does not talk to the YouTube player library through its public API. The player field, the ready callback and the load calls use unclear short names from packages like x7 and y7, which probably do not match the library the project depends on. The screen should use the library's normal player, callback and load methods, so it builds cleanly and can be exercised in tests. The two camera buttons and the default feed must behave exactly as they do now.

Right now the activity keeps a player of type f_2. Each camera button sets videoId and, if the player is not null, calls player.d(videoId, 0). In onCreate the default videoId is "xAieE-QtOeM", and playerView.i receives an anonymous a_2. Its method b stores the player and posts loadCurrentVideo with a 500 ms delay. That call reads the videoId field when the delay ends and passes it to d. None of these names is the library's documented surface, and it is unclear what x7.f_2 and y7.a_2 resolve to. I would rather depend on the public types than on anything like that.

I plan to swap in YouTubePlayer, YouTubePlayerCallback with onYouTubePlayer, getYouTubePlayerWhenReady on the view, and loadVideo(videoId, 0). I considered keeping the short names behind local adapter classes, but that only hides the problem. The timing stays as it is, including the 500 ms postDelayed and the no-argument Handler. A tap before the player is ready still only records videoId. A tap inside the delay window still decides which feed loads first. Whether any other class imports the x7 or y7 types still needs a look, and so does whether the build script declares the library version these names belong to.

The test should open LiveCamsActivity from the menu and make the player ready, probably through YouTubePlayerBridge. It should then advance the looper past the delay and check which video id was loaded. It should cover the default feed and a tap during the delay window, and also check that a button tap after readiness triggers a fresh load.